The HotelAdhocApi interface, along with the other Retrofit API interfaces, declares its endpoint through short, unclear annotation and type names. That makes it hard to see that it is a GET with per-call headers that returns a single response. It should read as an ordinary Retrofit/RxJava interface, with the same endpoint and the same behaviour.

HotelAdhocApi.fetchHomepage is marked with an annotation named f_2 that carries the fixed spacehomepage URL. Its headers parameter is marked j_2, and the method returns t_2<s10.t_2<HotelAdhocWrapperResponse>>. These names give no clue to their meaning. From how the other interfaces use them, f_2 probably means GET, j_2 HeaderMap, y_2 Url, u_2 QueryMap, s_2 Path, and the v10 t_2 Query. The outer jy.t_2 probably means an RxJava Single and s10.t_2 a Retrofit Response. I will use retrofit2.http.GET and HeaderMap, and return Single<Response<HotelAdhocWrapperResponse>>. The URL stays exactly as it is.

This should not be handled one file at a time. The sibling API interfaces use the same unclear names, so they need the same mapping. A simple rename without a consistent meaning would leave callers out of step. Callers still need a look: they subscribe to the result and check the Response wrapper, so their types have to line up. A test should pin down that the request is a GET to the fixed address, that the supplied headers are sent, and that the body parses as a HotelAdhocWrapperResponse.